The banner code is hard to read and easy to get wrong. In BannerSection and BannerClickAction, the parameters and locals have names that do not match what they hold. A zoning name is called recordBatch or isTreeMask, a nav item is called syncedPairs or compositeOperation, the click tracker is called titleMap or topologicalData, and the visibility flag is called scrollBehavior. The names should say what each value means, so that later changes to banner click and impression tracking do not mix up arguments. Behaviour must stay exactly as it is.

Today BannerSection takes a nullable String (recordBatch), a NavItem? (syncedPairs) and a ClickTracker? (titleMap). It holds a remembered Boolean state called scrollBehavior. It builds a DividerExtensions value named c, which it passes to ImpressionItemEffect, and it reads the state in EmptyItem. The clickable modifier builds a BannerClickAction from the same values. Inside BannerClickAction, batchSize is clearly the BannerData, topologicalData goes into the events' type, isTreeMask goes into zoningName, and compositeOperation goes into trackerType. The real meanings are therefore plain from how each value is used, and none of the current names fit. With two nullable values and a nullable String in a row, a caller could easily pass them in the wrong slot, and the names would not catch it.

I am renaming throughout rather than adding comments, because the names are what callers see at named-argument call sites. I use bannerData, clickTracker, zoningName, navItem and isVisible, with onVisibilityChanged for the value handed to ImpressionItemEffect. The named parameters of DividerExtensions and BannerClickAction have to be renamed at the same time. Any call site of BannerSection that uses named arguments also breaks, so those callers need a look. Nothing about the logic changes. The null-link skip, index 1, the ClickTracker.NORMAL fallback and the ordering all stay as they are. A test should check that a click still sends both events with the same zoningName and trackerType values as before, and that nothing is tracked when the link type is null.